Several list rows cast domain objects before using them, mostly to Parcelable when putting an Address, CatSub or OrderItem into an Intent extra. These casts are noisy and only fail at runtime. We want the extras passed directly, with the type checker catching mistakes instead of a crash.

Right now MyAddressLine's edit click handler calls putExtra("address", address as Parcelable). The comment above it admits the cast throws if Address doesn't implement Parcelable. The same pattern appears in SubMenu for catSub and in MyOrderLine for orderItem. MyOrderLine also casts LiveData values to ShopUser, User and Country?. Each cast hides a type question from the compiler. If Address, CatSub and OrderItem are Parcelable, Kotlin resolves putExtra to the Parcelable overload without help. So I'll drop the casts and the android.os.Parcelable import, and cut the comment down to the "address" key contract.

This probably only compiles if those domain classes really are Parcelable and the view model's LiveData is typed precisely, so I need to check that in the domain and model code. A removed cast must not quietly bind to a different putExtra overload, such as Serializable. A quick test should open MyAddressNewOrEdit from the edit button and confirm the Address arrives intact under "address".